Across the window classes, calls to helpers that already return String[] still have their results cast back to (String[]). Examples are the 公用模块 table-list and weather lookups and the text-split helper in 文本操作. The casts do nothing except add noise, and the compiler or IDE probably flags them as redundant. They also make these long Chinese-identifier lines harder to read and review. Please strip these no-op casts, and the similar redundant (int) wrap around a literal in the alarm calls, without changing any behaviour.

In the history-list window, the code picks one of two table prefixes depending on 读取体积法历史. The prefixes are "tools_phbtjf_" with prefixLength 13 and "tools_phbcs_" with prefixLength 12. It fetches the matching table names through 获取指定特征数据表数组 and casts the result to String[]. Inside the loop it casts each 文件目录数组[i] to String again before passing it to 取文本右边 and 取文本长度. It then casts the result of 分割文本 to String[]. Since the variable is declared String[], all of these casts are redundant. That holds only if 获取指定特征数据表数组 and 分割文本 are declared to return String[], and I still need to confirm their signatures. If either returned Object or a supertype, removing the cast would not compile, so the build itself is the check.

I want the smallest change possible, so I am only deleting the casts. The surrounding ArrayVariant, IntegerVariant and ByteVariant comparisons could be simplified too, but they carry their own semantics and are out of scope. The same pattern shows up in the other windows. The (int)(2) around the alarm id in 设置闹钟 and 销毁闹钟 is also a no-op on an int literal, so I am cleaning it the same way. Elsewhere in that alarm code, the separate (int)(定时提醒时长) cast is left alone.

Nothing changes at runtime. prefixLength and the index use of 数组[0] and 数组[1] stay exactly as they are, and so does any exception for a name without "_". A test therefore only needs to confirm the project compiles. It should also check that the history list still shows the same entries for both the 体积法 and the default prefix. The point of that second check is to catch any accidental edit to the prefix lengths.